The work-order list's event handler compares event types against bare numbers such as 65541, 65542 and 65543. Anyone reading it, or changing what those numbers mean, has to hunt for which event each one is. The handler should refer to these events by their named identifiers, so the code says which events trigger a reload and which carry a RefleshOrderBean. Its behaviour must stay exactly the same.

In WorkOrderFragment.onReceiveEvent, a non-null event of type 65542 or 65541 calls prepareFetchData(true). A null event, any other type, or a 65543 event whose data is not a RefleshOrderBean returns early. The numbers give no hint of their meaning. The same hard-coded values appear across the app, including the sender in MainWorkFragment that posts 65542 when the add screen returns result code 10001. So I'm swapping them for the shared constants in com.alnelio.eventbus.EventType: REFRESH_ORDER_LIST, UPDATA_ORDER_LIST and REFLESH_ORDER_BEAN. The misspellings are the constants' own names. I'll keep them rather than rename things other files depend on. I'll also update the comments to use the names.

The risk is a constant that doesn't carry the literal it replaces. Before relying on them, I need to check in EventType that REFRESH_ORDER_LIST is 65542, UPDATA_ORDER_LIST is 65541 and REFLESH_ORDER_BEAN is 65543. The null checks and the instanceof check stay as they are. I could also merge the two identical refresh branches, but that's a separate cleanup and I'll leave the structure alone. The same substitution goes through the other fragments and activities, using CommonEventType for the type-4 broadcast-read event. A test should post each of the three event types, plus a 65543 event with the wrong payload, and confirm the same reload and early-return outcomes as before.